Calling initChargeCallback more than once, for example after the enabled pay types change, leaves the earlier Google Play or Amazon payment handler alive next to the new one. The stale handler can keep its billing connection and pick the wrong channel. Each re-initialisation should start from a clean payment state.

Today initChargeCallback replaces chargeCallback with a new AppUtils$16 wrapper. It then checks isPayTypeEnabled for the Google pay type and builds the matching handler, but it never releases the googlePayCalls or amazonPayCalls left over from an earlier call. If the pay types have changed since then, a handler for a disabled channel survives. For Google, an undisposed GooglePayManager probably keeps its billing client connection open as well. So before choosing channels again, I call dispose() on any existing GooglePayManager and set googlePayCalls to null. I also set amazonPayCalls to null, since AmazonPurchaseHandler offers nothing here to tear down. This keeps channel selection in one place, based only on the current pay types.

I am also widening googlePayCalls from private to package-private, probably so a test or other code in the package can inspect or replace it. A test should call initChargeCallback twice with different pay types. It should assert that the first GooglePayManager is disposed and that no handler remains for a channel that is now disabled. The first call, with no prior handler, should still work.